The multi-purpose callback class in the chat module still points at old session and guild types, so it no longer builds against the current core types. The session-description case should accept the app's current auth state and report the logged-in user's identifier, falling back to the state's class name. The regex replacement case and the event-callback field should use the current match-result and callback interfaces. Other files are being moved over to these types as well.

Case 8 of `g` casts its argument to `session.SessionState`. If the state is a `LoggedInState` with a non-null session whose field `c` is non-null, it returns that string. Otherwise it returns the state's class name. `LoggedInState` now belongs to `app.chat.core`, its `session` is an `app.core2.GuildSummary`, and the identifier field is `userId`. So I switch the import to `app.chat.core.AuthState`, retype the local `guildSummary`, and read `userId`. The null checks and the class-name fallback stay exactly as they are.

Two other spots have the same kind of stale typing. In case 7 the local `callbacks` is declared as `h2_2`, but `k1.o_2.a` is probably typed as the interface, so I declare it as `r6.c_2`. In case 9 `matchResult.a.group()` reaches into a raw matcher field. The match result now exposes its groups as a list through `a()`, so I take element 0 as the whole match and cast it to `String`. The existing `s6.j_2.e` non-null check on that string stays. I still need to confirm that `a()` on the match type returns the groups with the full match first, and that every caller already passes an `AuthState`. A test for case 8 should check three results: a logged-in state returns its `userId`, a logged-in state with a null session returns the class name, and a logged-out state returns the class name. A test for case 9 should check that the fallback returns the whole matched text.